The preferences wrapper that backs MyApplication's `settings` field is named `AppPreferences2`. The name says nothing about what it holds and is easy to confuse with `AppPreferences`. Give it a name that reflects its purpose, so readers can tell the two stores apart.

MyApplication keeps two preference wrappers. `session` is an `AppPreferences`, and `settings` is an `AppPreferences2`, which wraps the private "EDU_SettingKeyStore" file through one reused editor. The numeric suffix is the whole problem: nothing in the name separates it from `AppPreferences`. I'm renaming the class to `LaunchPreferences`, which probably matches the launch-related values it stores. I'm leaving the field name `settings` alone, so every `MyApplication.settings` caller keeps compiling without edits.

This is a pure rename. The constructor still takes a Context and opens the same "EDU_SettingKeyStore" file with MODE_PRIVATE, so already-stored values keep being read. In MyApplication I only need to change the import, the field type and the construction in onCreate. Any other class that imports or instantiates `AppPreferences2` still needs a look and must be switched too. There's no behaviour to test beyond the build succeeding. At most, a check could confirm that values written before the rename are still read back from the same file.